The layer shadow code routes through a LayerEffects facade that the outline coroutine is already moving away from. The shadow should be built by the same text-bitmap rendering code the rest of the UI uses, so that layer shadows and rendered text shadows stay consistent.

Right now ApplyShadowCoroutine.apply takes the outline view's bitmap, or the layer bitmap if there is none. It calls LayerEffects.renderShadow on Dispatchers.Default. Then it sets the result on shadowView and updates the shadow transform. The outline coroutine is switching from LayerEffects.renderOutline to OutlineBitmapJob in app.ui.callbacks. Keeping shadows on LayerEffects would leave two parallel rendering paths. It would also keep the app.effects dependency alive for this one call. So I replace the call with TextBitmapRenderer.buildShadow(shadow, src) and import that extension from app.ui.callbacks. The fallback source, the background dispatcher and the main-thread view update stay exactly as they are.

I probably need to check that buildShadow takes the same shadow type and bitmap and returns a bitmap that setImageBitmap accepts. I should also check how it handles an empty shadow setting. A test should confirm that a shadow is still rendered from the outline bitmap when one exists, and from the base bitmap when it does not.